The binding classes register their id-to-slot mappings with hard-coded integer literals such as 2131231722. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The mappings should refer to the app's named view ids, so that they stay correct and readable.

Right now HeaderBinding's static block fills sViewsWithIds with two raw integers, mapping them to slots 1 and 2. The class comment says those ids exist only to fill view fields in the base class. Raw values like these are tied to one particular build of the resource table. If the ids are renumbered, the lookup quietly maps the wrong views or none, and the literal says nothing about which view is meant. The fix is to use the generated constants R.id.rightTitle and R.id.title and import com.renrevex.android.dxlampphone.R. The slot numbers stay as they are. I'm not adding a comment beside each literal, because that still leaves the code fragile.

The same pattern appears across the binding classes, such as ActivityHomeworkDetailBinding, AddChildBinding, DialogTimePickBinding and ListHeaderBinding. I'll sweep them all the same way and add the R import wherever it is missing. I need to confirm that each literal maps to the name I choose and that every named id exists in the layouts. A useful test would inflate each layout and check that the slot-mapped fields are non-null and point at the views with the expected ids.